The banner carousel's auto-scroll keeps firing after its hosting activity is closing. It touches a pager that is being torn down and can crash. Page removal can also crash or remove the wrong view when the image list is out of sync with the pager. The banner should stop quietly and remove pages reliably.

Two runnables, run and runTime, drive the banner. run advances the current page while isAuto is set. runTime flips isAuto back on once System.currentTimeMillis() minus timeStamp exceeds timeSlice. These are probably reposted through a handler, so they keep firing after the user leaves the screen and end up calling setCurrentItem on a dying view hierarchy. The smallest guard is to return early in both runnables when activity.isFinishing() is true. That avoids hunting down every post site to remove callbacks, though removing callbacks in a lifecycle hook would still be worth a look.

destroyItem currently removes images.get(position). That index can be stale or out of range if images changes, or if positions do not map one-to-one onto the list. The object argument is exactly what instantiateItem returned, so removing (View) object is the correct and bounds-safe choice. I still need to confirm that instantiateItem returns the view itself. A test should finish the activity with the runnables pending and check that the page does not change. It should also destroy items after the image list shrinks and check that nothing throws.